Pulling to refresh the comment list can come back with an empty first page. When it does, the old rows are dropped from the data, but the list view still shows them. After a refresh that returns no comments, the screen should show no comments, so it matches the data.

In ApplyCommentsTask.run, a refresh clears the comment list from WeShopCommentListView.getCommentList before the new page is appended. The append only runs when the response has comments, and the adapter is presumably notified somewhere on that path. When a refresh returns an empty page, the list is cleared but nothing may tell the adapter, so the ListView keeps drawing rows that are no longer in the data. That mismatch can also break position-based code later.

The simplest fix is to call notifyDataSetChanged on the adapter right after the clear, inside the refreshing branch. Then the notify happens whether or not any rows follow. I could instead notify unconditionally at the end, but notifying at the clear keeps it tied to the actual mutation. The comment about empty pages then needs rewording, because the adapter is no longer left untouched. The loading flag is still cleared below. A test should refresh into an empty first page, wait until isRefreshing turns false, and assert the list's count. The expected count is probably 1, because of a header or footer.